On the Mine page, tapping the guild ("company") row does nothing. The dialog that offers to apply for a guild or to open "my anchors" never appears. Even inside that dialog, the "my anchors" choice has no action. So a user cannot reach the guild application screen or their guild's anchor list from the app. The tests hide this because they open those screens directly.

Wanted outcome:
- Tapping the row opens the dialog.
- Each choice opens its screen and closes the dialog.
- The tests reach these screens the way a user does.
- An anchor whose verification has lapsed can reapply from the anchor Mine page with a head photo and a selfie.

Today `SZNewMineFragment.initView` only calls `ButterKnife.bind`. Its `onClick` switch has no case for `R.id.rlt_company`, so a tap on that row probably goes nowhere. `showCompanyDialog` already exists. Its `confirm_tv` starts `SZApplyCompanyActivity` and dismisses the dialog, but `my_actor_tv` gets no listener at all. The guild tests miss this because they build `SZApplyCompanyActivity` straight from an Intent and `SZMyActorActivity` straight from its class. They prove the screens work, not that anyone can get to them.

The fragment already implements `View.OnClickListener` and routes its clicks through one switch. So I will register the row with `setOnClickListener(this)` right after the bind, and add a `rlt_company` case that calls `showCompanyDialog`. That keeps the row in the same dispatch as its neighbours. Adding it to a ButterKnife annotation would be an equally valid alternative, but the switch is where a reader will look. Inside the dialog I will give `my_actor_tv` a listener that starts `SZMyActorActivity` and dismisses, mirroring the apply option. That way the dialog never lingers over the next screen.

The tests should walk the real path. `EditProfileTest`'s guild test will:
- open the Mine page with `SZNewMineFragment`;
- click `rlt_company`;
- click `confirm_tv` on `ShadowDialog.getLatestDialog()`;
- build the apply activity from whatever Intent `awaitNext()` returns.

The existing assertions on `guildApplications` then still hold. `InviteTest` will go the same way, through `my_actor_tv`. I need to import `ShadowDialog` there.

I also want to cover the anchor re-verification path, which no test touches yet. The setup is a stored login with `t_role` 1 and `anchorReview` set to 2. The anchor Mine page should then label `tv_anchor` with `R.string.apply_actor`, and clicking it should open `SZApplyVerifyOneActivity`.

After picking a head image and a selfie, the photos upload in the background. Until both are up, submit answers with the toast "请上传头像和自拍照". The test therefore has to retry the submit, resetting `ShadowToast` each time, rather than click once.

After a successful submit, the test should pin down:
- the screen finishes;
- the next screen is `SZActorVerifyingActivity`;
- the review state returns to 0;
- the sent `t_handImg` starts with the backend's `/head/` path;
- the sent `t_self_img` starts with the backend's `/verify/` path.

Checking those two prefixes catches a swap of the two photos or a local path sent by mistake.